The project's utility helpers are being consolidated, and the old soft-keyboard helper class is going away in favour of the single keyboard utility the rest of the app is moving to. The library screen, with its works and authors tabs and two search fields, still calls the old helper to open and close the keyboard. That leaves it out of step with the other screens and stops it compiling once the old class is gone. It should use the consolidated helper, and the keyboard should behave exactly as it does today.

Today `LibraryFragment` imports `SoftkeyboardUtils` and uses it in five places. Two `onFocusChange` listeners open the keyboard for `atoSearchEditTextLeft` or `atoSearchEditTextRight`. They do this only when the field has focus and the matching `isClickLeft` or `isClickRight` flag is non-empty. One click case sets `isClickRight`, requests focus on the right field and opens the keyboard. The `product_btn` and `library_btn` tab cases close the keyboard through `closeSoftWareInput(getActivity())` and clear their flag. Nothing is wrong with this logic. The only problem is the class it depends on.

That need comes from a wider cleanup of the utilities package. Other screens are moving off `L` to `LogUtils` and off `DeviceUtils` to `ScreenUtils2`. `OriginalActivity` already drops its `SoftkeyboardUtils` import and pulls in `KeyboardUtils`. If this fragment keeps the old import, it blocks removing the old class. I could keep a thin forwarding shim under the old name. That would leave two names for the same thing, which the cleanup is meant to end. So I repoint every call site here instead. The methods keep the names `showSoftWareInput` and `closeSoftWareInput` with the same arguments, which I still need to confirm against `KeyboardUtils` itself. I change nothing else.

The fragment's behaviour must not shift in any way. The focus listeners keep their guards. The tab handlers keep closing the keyboard and resetting the flags, so a hidden field cannot reopen it on focus. The click case is odd: it focuses the right field but passes `atoSearchEditTextLeft` to `showSoftWareInput`. That looks inconsistent and deserves its own look. Changing which view is passed would be a behaviour change rather than a rename, so I keep the argument as it is here. Beyond this file, I need to search the project for any remaining `SoftkeyboardUtils` references before the old class is deleted.

For checking, a build with the old class removed proves every reference is gone. On a device, the checks are these. Tapping a search field opens the keyboard. Switching between the works and authors tabs closes it. Refocusing a hidden field after a tab switch does not reopen it, because the flag was cleared.